Several static fields on SandboxGame have names that mislead. soundEnabled is really the cheat switch, mainMenu holds the in-game GameScreen, and localOnly probably tracks whether we are joining a server. Rename them to match what they mean, so readers and tests stop tripping over them.

Today the /cheatmode command flips SandboxGame.soundEnabled, and the cheat commands, /transform and /gamespeed are gated on it. A comment even admits it "doubles as the cheat switch". mainMenu is typed GameScreen and owns chatOpen, chat and hud, so it is the running game screen, not a menu. localOnly sits next to hosting and is reset alongside it, and it most likely marks the joining side. I am doing a plain rename rather than adding wrapper accessors or keeping the old names as aliases. Aliases would leave two names for one flag, and the tests already poke these statics directly.

Every reference has to move together: the reset block, the screen setup in render, InputHandler's chat and command handling, ChatCommandTest, and this fake-game setup, which resets the statics before each test. The values stay the same. This setup still turns cheats on and leaves joining false. The existing tests pin this down: toggling /cheatmode still gates commands, and Escape still does not pause while chat is open.